The About screen looks up its layout, views and strings through a separate set of ID wrapper classes (ResIds.LayoutIds, ResIds.StringIds, ResIds.ViewIds) rather than through the generated R class. Other screens use a second wrapper, AppResources, so the same resources are reached by two parallel indirections. That makes the code harder to follow and lets the wrappers drift from the real resources. The About screen should use the standard R references directly and behave exactly as before: same layout, title, texts, version label and button actions.

Right now AboutActivity imports three nested classes from ResIds, namely LayoutIds, StringIds and ViewIds. Every resource access goes through them. onCreate calls setContentView(LayoutIds.activity_about), sets the title from StringIds.about_title, and finds the description, version, rate, facebook, info, feedback, google plus and sticky layout views through ViewIds. onClick compares v.getId() against the same ViewIds constants. The toast text and the feedback email fields come from StringIds too: open_link_failed, feedback_email, feedback_subject and feedback_chooser_title.

These wrappers add nothing the build does not already give me. R already has layout, string and id constants, and the names here look identical to the resource names, such as activity_about, about_title and rate_button. So the wrapper is only a second name for the same value. Other activities go through AppResources instead, and some of those names do not match the resource names at all, for example reciterIcon1 against reciter_icon_1. So a reader has to know which wrapper a file uses and how it maps names. The wanted outcome is that every screen refers to R directly.

For this file the work is mechanical. I drop the three ResIds imports and replace each LayoutIds, StringIds or ViewIds prefix with R.layout, R.string or R.id, keeping the member name. I add no import for R. That is probably fine because the class seems to sit in the com.dranonor.muslim package, next to where the ResIds import pointed, but I should confirm the package declaration compiles. I keep the behaviour the same. setContentView still runs before setTitle and the hide calls, because the existing comment says the base class resolves the title views there. The version label is still built as "V" plus the version name. The sticky layout is still found before its listener is registered.

I could have left ResIds in place and only aliased it to R, but that keeps the indirection this task is meant to remove. onClick uses an if/else chain on getId() rather than a switch. So it does not depend on the R.id values being compile-time constants, and swapping in R.id is safe for it as written. I keep it as an if/else chain and do not turn it into a switch.

The same migration is happening in ReadActivity, SettingsActivity and QuranTextAudioSettingActivity, where AppResources references become R. Whether ResIds, and later AppResources, can be deleted depends on whether anything else still imports them. That still needs a look across the project before removing the classes. If something remains, the build will say so. I also need to check that every name I now reference really exists in R under exactly that spelling: about_description_text, version_text, google_plus_button, sticky_layout and the feedback strings. The wrappers may have hidden a rename.

There is little logic to test. Mainly the screen has to compile and inflate. A check should open the About screen and confirm several things: the title and description strings appear, the version label reads "V" followed by the version name, and each button reaches its branch. That means rate calls rateApp, info shows the dialog, feedback opens the mail chooser with the configured subject, and facebook and google plus follow their installed or not-installed paths. If any ID were mapped to the wrong resource, a click would fall through the if/else chain silently. So the click routing is what most needs pinning down.